Every job test class resets the app's leftover static state itself: the stub server, the double-tap guard's last tap time (set to different values in each class), and in places the HTTP cache or home notices. Tests should start as in a fresh process without each class needing to know these app internals.

Right now this class has a @Before that calls Jobs.server().reset() and then reaches into ButtonClickUtils by reflection to set lastClickTime to -1000. The reason is real: the clock starts again for every test while the guard's static keeps the previous test's tap, so a first tap could be swallowed. But the same block is copied across the job test classes with drifting values (-1000, -500, Long.MIN_VALUE / 2) and different extras such as HomeJumpBean's jump id, the HttpUtils CACHE and HomeFragment.gonggaoList. A new test class that forgets the block would fail depending on test order. I want one shared place to give each test a clean start, probably around the test runner or Jobs; exactly where still needs a look.

Here that means dropping the @Before and its now unused imports (Field, ButtonClickUtils, Before). Elsewhere, some tests repeat the same request within a single test and wait past the HTTP client's 1 s cache. A check should confirm that a test's first tap is accepted and that server state is fresh regardless of which test ran before.